The nested chunk error action, like its sibling actions, uses unclear type names in place of the standard RxJava action and subscriber types, and routes to a cryptically named helper. I want readable types and a descriptive error handler so the chunk loading path is easy to follow and maintain.

Right now NestedChunksErrorAction implements rx.c.b_2 and holds an rx.k subscriber. Both names are unclear. Its call method casts the input to Throwable and hands it, with the fixed subscriber, to RxUtils._lambda$subscribeToNestedChunks$9. The behaviour is fine. The problem is readability: nobody can tell from these names that this is a one-argument action forwarding an error to an RxJava Subscriber.

I could fold the class into an inline lambda at the call site, but other code probably depends on the create factory. So I keep the class shape and switch to rx.functions.Action1 and rx.Subscriber. I also rename the helper to RxUtils.onChunkError, in step with onChunk for NestedChunksAction. RxUtils has to expose that method with a Subscriber and Throwable signature, and every caller of create needs a look to confirm it passes a Subscriber. The cast stays as it is, so non-Throwable input still fails. A test should create the action with a subscriber, call it with a Throwable, and check that the error reaches that same subscriber through onChunkError.